LocalSourcesTest and MenuTest each carry their own copy of the same per-test setup: open SAActivity, cancel the licence dialog, and disconnect afterwards. The copies have already drifted apart. MenuTest's teardown never clears the fake audio-record source, so whatever one test feeds in can leak into the next test in the same run. I want one shared setup and teardown that both classes use, so they behave the same way and stay in step.

LocalSourcesTest currently holds the activity field `a`, a @Before that calls its static `start()`, and an @After that calls `a.connectionFactory.disconnectNow()` and `ShadowAudioRecord.clearSource()`. `start()` builds SAActivity with Robolectric, waits through `waitFor` for the latest dialog, clicks its negative button and idles the main looper. MenuTest statically imports `start` and repeats the field and @Before. Its @After only disconnects, so the audio source is never reset there. I could simply add the missing `clearSource()` to MenuTest, but that keeps two copies that can drift again. Both classes already want the same lifecycle, so I'll move the field, @Before, @After and `start()` into a package-private abstract base class that both extend. MenuTest then gains the source cleanup for free.

`waitFor`, `select` and `title` stay in LocalSourcesTest, so the base class will statically import `waitFor` from it. That is circular, but Java handles it. MenuTest drops its `start` import and no longer needs its own JUnit lifecycle imports. LocalSourcesTest sheds the imports only the moved code used: DialogInterface, Robolectric, Before and After. I'll check for other callers of `LocalSourcesTest.start` in the package. Inherited static access should still resolve for them, but it is worth confirming. No new test is needed. The existing suites should pass unchanged, and MenuTest should now start each test with a cleared source.